In the composables that restart work on resume, a variable named `lifecycleOwner` actually holds a `Lifecycle`, not a `LifecycleOwner`. A comment in the studio workspace also names the wrong function. Both mislead readers. The names and comments should say what the code really holds and does.

In Advertisements, `LocalLifecycleOwner.current.lifecycle` is stored in a variable called `lifecycleOwner`. That value is the `Lifecycle` itself, and `repeatOnLifecycle(Lifecycle.State.RESUMED)` is called on it to run `rotateAdvertisements` only while resumed. The code works, but the name suggests an owner. A reader could be tempted to call `.lifecycle` on it again, or to pass it where an owner is expected. StudioWorkspace has the same pattern. Its comment also says `observeWorkspace` runs while RESUMED, but the block actually runs `refreshStudioBadges`.

I'll rename the variable to `lifecycle` in both places and correct that comment. I won't keep the owner and call its `repeatOnLifecycle` extension instead. Both work, but the rename is smaller and leaves the behaviour alone. Behaviour stays identical: same keys, same RESUMED state, same calls. So no test change is needed beyond a compile. Other composables probably use the same misnamed pattern and are worth a look.